The message-share list adapter loads sender avatars through image-loading types and methods with unclear one- or two-letter names. It also imports its file and parameter helpers from packages that no longer match where the rest of the app keeps its utilities. This makes the avatar code hard to read and hard to check against neighbouring adapters. I want the adapter written against the image library's normal, readable API, importing helpers from the app's utility package, and using the holder's current field names. The visible behaviour must stay exactly the same: avatars are circle-cropped, failed loads fall back to the default avatar, and consecutive messages from one sender are grouped.

Today `onBindViewHolder` gets a request manager from `b.c(context)`. It passes that manager to `ParamUtil.loadImage` with `R.mipmap.default_man`, then chains `.a(e_2.a(new k_2()))`, `.a(R.mipmap.default_man)` and finally `.a(vh.avatar)`. The same pattern in the friend list carries comments saying that `.a(int)` is the drawable shown when the URL is bad or loading fails, and `.b(int)` is the one shown while waiting. So I read this chain as: apply a circle-crop transform, set `default_man` as the error image, and load into the avatar view. In Glide's own terms that is `Glide.with(context)`, `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `.error(...)` and `.into(...)`. `b.c` becomes `Glide.with`, `j_2` becomes `RequestManager`, and `i_2` becomes `RequestBuilder`. I keep the casts around `ParamUtil.loadImage` because its return type still needs a look.

I am doing a straight rename rather than adding a shared avatar helper. The neighbouring adapters (read list, search, id card, friend click, group member) are getting the same one-to-one translation. Keeping each call site shape-for-shape makes it easy to confirm that no option changed. A helper can come later.

Several other things change at the same time. `FileUtils` and `ParamUtil` now come from `app.util`, where the other adapters import `ParamUtil` from too. The holder fields I use become `username`, `timeText` and `userIcon` in place of `nameView`, `timeView` and `avatar`. The holder class still needs a look to confirm that those names exist there. The build also needs the Glide dependency under its real package.

The grouping logic does not change. `isHide` is true only when `i > 0` and the previous row's `senderPic` equals this one's, so row 0 always shows its avatar. Hidden avatars use INVISIBLE so the space is kept. The shown branch sets VISIBLE again, because a recycled holder may have been hidden before. The time text still formats `timestamp / 1000`. A test should bind two consecutive rows with the same `senderPic` and check that the second row's `userIcon` is INVISIBLE. A differing sender should give VISIBLE, with a request targeting `userIcon` that uses circle crop and `default_man` as its error drawable. The name and time text should stay unchanged.